The takeaway store info screen has two problems. Each time the screen returns to the foreground it starts listening for delivery-address changes again, but it never stops the earlier listener. After a few resumes, one address change is handled several times and old listeners leak. Separately, the rows in the store's activity/promotion list lay out their icon and text oddly. They should be vertically centred. Each address change should be handled exactly once, and the rows should look right.

In `onResume`, `TakeawayStoreInfoActivity` registers a new local receiver through `DeliveryAddressChangedBroadcast.registerLocalReceiver` and stores it in the `deliveryAddressChangedBroadcast` field. The comment says it is only unregistered in `onDestroy`. Each resume overwrites the field, so the earlier receivers stay registered with nothing referencing them. One address change then fires the listener once per past resume, and `onDestroy` can only unregister the last one. The simplest fix keeps registration in `onResume` and first calls `unregisterLocalReceiver` on the previous receiver if the field is non-null. The null check covers the first resume. This way `onDestroy`, which probably already unregisters the field, still cleans up the final one. Moving the pair to `onResume`/`onPause` is cleaner, but it would drop address changes made while another screen is on top, such as the address picker. Those are likely exactly the events this screen needs, so I am keeping the current lifetime. A test should resume the activity several times, send one address-changed broadcast, and assert the listener runs exactly once.

The second bug is in `onCreateItemView`. It calls `tv.setGravity(android.R.attr.gravity)`, which passes an attribute resource ID rather than a gravity flag. The result is an essentially arbitrary bit pattern. Replacing it with `Gravity.CENTER_VERTICAL` centres the text against its left compound drawable. That needs an import of `android.view.Gravity`.